The deactivate screen's fragment has been renamed from DeactivateFragment to DeleteAccountFragment. The coroutine fetch helpers that load disease, allergy, doctor and other lists still reference the old type, so they no longer match the fragment. They need to follow the rename so the project builds again.

DiseaseListFetcher is a SuspendLambda that holds a final `fragment` field of type DeactivateFragment, set through its constructor with the Continuation. The fragment class is now DeleteAccountFragment. That makes this field and constructor parameter stale, and any code that builds the fetcher with the new fragment won't compile. The same holds for the sibling fetchers: AllergyListFetcher, DoctorListFetcher, NorleRixListFetcher, StoreFetch, VaccineListFetch and the others. All of them need the same change to the field and constructor types.

I'm keeping this to a type swap. I'm not renaming the parameters in the fetchers where they are still called deactivateFragment. I'm also leaving the @DebugMetadata strings alone, even though they still say DeactivateFragment and DeactivateFragment.kt, because they only describe stack frames and don't affect how anything resolves. The package name `...fragment.deactivate` in that metadata is probably worth checking separately. Before I'm done I should search the codebase for any other remaining DeactivateFragment references. The check that matters is a clean compile with the delete screen still loading each of its lists.